The nickname-editing code spells "nickname" as "nike" in field, parameter and local names, for example nikeEditText, nikeDialog and nikeName. This misleads readers and makes searching awkward. Rename these consistently across the observation fragment, account screen, share-friend screen and share view model without changing behaviour.

In this fragment, the input view handed over by the dialog's setup callback is stored in a field named nikeEditText. The OK handler dismisses the dialog, returns if that field is null, and reads the new pig name from it. The same "nike" misspelling shows up in the account and share-friend screens and in ShareConfigViewModel's public nikeName field. A pure rename to nickNameEditText, nickNameDialog and nickName fixes the readability problem without touching any logic. The null check, the empty-name rejection and the order of dismiss and read all stay as they are.

The view model field is public and ShareFriendActivity reads and writes it, so both have to be renamed together. Any other user of nikeName still needs a look so the build doesn't break. The string resource my_change_the_nikename keeps its key, because renaming it would touch resource files and probably translations, which is out of scope. Saved-state keys such as "nickname_input" are already spelled correctly. No new test is needed beyond a clean compile and the existing dialog flows still behaving the same.